Leaving the main screen, or any of several other screens, leaves work running behind it. In MainActivity, the cover gallery's auto-advance keeps reposting itself forever. The "portada uploaded" broadcast receiver is never unregistered. A variables reply that is not a JSON object crashes the parse. Other screens and adapters have the same leaked receivers, and some leave loaders spinning on failure. Destroyed activities should stop their timers and listeners, and a malformed variables reply should be ignored rather than throw. Otherwise these leaks and callbacks can touch dead screens.

In MainActivity, setPortadaAutoStart builds a fresh local Handler each time it runs. It then posts a Runnable that advances vp2Portada every 3000 ms and reposts itself with no stop condition. Because the handler is local, nothing can cancel it. Every call starts a second loop alongside the first, and the loop outlives the activity. Separately, the PortadaUploadedBroadcast is created inline inside registerReceiver and never unregistered, so it leaks the activity. In the variables callback, parser.parse(...).getAsJsonObject() throws when the reply is invalid or is not an object.

I'll keep the handler and the receiver as fields. setPortadaAutoStart clears any existing handler's callbacks before replacing it, so a repeat call restarts the loop instead of stacking another. onDestroy removes all callbacks and unregisters the receiver if one was registered. The field is only set on the path that registers, so an unregistered receiver is never unregistered. An alternative is stopping the loop in onPause, but I'll leave the lifecycle choice at destroy to match the other screens. For the variables reply, I add an early return when Str.isJsonValid fails or the parsed element is not an object. The existing note about nested values throwing mid-loop still applies, and this change does not address it.

The same receiver pattern is repeated in Casacor, Coleccion and the adapters, so they get matching fields and onDestroy cleanup. The adapters need an unregister hook that the owning screen calls when it replaces or discards them. A test should check that calling setPortadaAutoStart twice advances one page per tick, that nothing runs after destroy, and that a non-object variables reply leaves Global.variables untouched without throwing.